The highscores list leaves behind an invisible tap target over the player's own row after the list is cleared. Taps on that spot still fire the old row's action even when the row is gone or the list is rebuilt. Clearing the list should leave nothing tappable behind.

When HighscoresListView builds the player's own row, it makes a transparent rectangle, rectForTouchAction, with alpha 0. It registers that rectangle on mParentScene as a touch area but never keeps a reference to it. clearListView only queues the row texts for removal and nulls their slots. The registered rectangle stays on the parent scene, so each rebuild stacks another hidden hit area over wherever the user's row used to be. I can't unregister what I never stored, so I'll store the rectangle in a field, mUserRowTouchArea, when I register it. clearListView will then call unregisterTouchArea on it along with tearing down the texts.

The edge case is a list with no user row. The field is then null, and I need to check that the scene's unregisterTouchArea copes with null. If it doesn't, I'll guard the call. The field also keeps its old value after unregistering, so a second clear asks to remove the same rectangle again, which is probably harmless. The rectangle itself isn't detached here, and I should check whether that is handled elsewhere. A test should clear and refill the list and confirm that tapping the old row position no longer fires, and that only one touch area exists for the user's row.